Storage folder copying reports its per-file progress through a status type tied to the bible chapter download task. That couples the storage code to an unrelated feature. Progress messages should use a general string-resource progress type, so copying and cache cleaning share the same neutral status reporting.

Today, while copying a folder, StorageLocation publishes a status for each entry before it handles that entry. The status names the file and the destination path, and uses the string resource status_message_copy_from_to. The status object is a TaskBibleChpDwnl$1 from the wol.bible package, a type whose name ties it to chapter downloading. The storage layer should not have to import something from the bible download code just to send a message made of a string resource and its arguments. CacheCleanTask does the same for its per-locale and finished messages.

I switch both files to StringResProgressInfo in core.data.loader. It takes the same arguments: a resource id and a String array. The call sites keep their shape, and the message text and the order (status first, then the copy) do not change. I still need to check that StringResProgressInfo is accepted by BlDecodeTarget.publishStatus. It probably needs to be or extend whatever type publishStatus expects.

A test should check that one status per entry is published, with the file name and the destination path as its arguments.